The code in the treadmill connector that joins a split Bluetooth notification frame uses unclear local names (`merger`, `izero`), so the reassembly step is hard to follow and its log lines are hard to match to the data. Rename these locals so the code reads as first half, second half and joined frame, with behaviour unchanged.

When `saveBytes` is non-null, the current notification is treated as the second part of a split packet. The code takes `characteristic.getValue()`, allocates an array sized to both parts, copies `saveBytes` and then the new bytes into it, logs both, passes the result to `command_BT_ReadURAT`, and clears `saveBytes`. The logic is fine. The problem is naming: `merger` actually holds the second fragment, not a merged result, and `izero` is opaque. Its meaning is unclear.

I'll rename them to `secondPart` and `joined` so they match the "Teil 2" and "Erg" log labels and the surrounding comment about joining at most two pieces. This is purely local, so nothing outside this block needs to change. The German log text and the German comment stay as they are. The copy offsets and lengths keep the same expressions. A test feeding a split frame should still see the concatenated bytes reach `command_BT_ReadURAT` and `saveBytes` reset to null.